The screenshot launcher that starts the main activity under Robolectric stops making progress once the aurora animation runs. The aurora requests a new frame on every frame, so idling the main looper never finishes. The launcher needs to start the app, settle in bounded time and capture the screen again.

The launcher builds `app.zendanix.MainActivity` with `Robolectric.buildActivity(...).setup()` and then calls `ShadowLooper.idleMainLooper` 40 times, 100 milliseconds each, before reading the decor view's root. Each of those calls only returns once the looper has nothing left to run. An unpaused `ShadowChoreographer` hands a frame callback its next frame straight away. The aurora asks for another frame from inside every frame callback, so there is always another task waiting and idling never ends.

I would rather not add a test-only switch to the aurora. I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built. Frames then arrive only as the clock moves forward, so each 100 ms idle step delivers a bounded number of frames and the animation still advances. The new `MainActivityStartTest` does the same thing for the same reason. It should show that the start settles in 10 steps, that `BootGate.played` is true, and that the "Continue with Google" welcome is visible while "[ZendaNix]" is gone.